The camera-and-gallery and audio-and-gallery permission flows never succeed. Each "granted" check requires read storage, write storage and camera (or record audio). The matching request methods only ask the user for write storage and camera (or record audio). So even after the user accepts every prompt, the check still reports the permissions as missing, and features that depend on it stay blocked or keep prompting. The request flows should ask for everything their checks require, so that granting the prompts is enough.

In SystemPermissionHelper, isCameraAndGalleryPermissionGranted returns true only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. isAudioAndGalleryPermissionGranted does the same with RECORD_AUDIO in place of CAMERA. The request methods requestPermissionsForCameraAndGallery and requestPermissionsForAudioAndGallery build their lists with only write storage plus camera or audio, then hand them to checkAndRequestPermissions. The comments in the code even point out the mismatch. The result is that the read permission is never asked for through these flows, so the check can stay false after the user accepts everything. Whether it does in practice probably depends on how the platform groups read and write storage.

One fix would be to loosen the checks so they drop READ_EXTERNAL_STORAGE. But the checks are documented as needing FileRead, and gallery access plausibly needs to read files, so I'd rather make the requests match the checks. I'll add READ_EXTERNAL_STORAGE to both request lists, keep the existing order, and update the stale comments in both the checks and the camera request. I still need to confirm that READ_EXTERNAL_STORAGE is declared in the manifest, or the request will silently fail. I also need to check how checkAndRequestPermissions and the result handling treat a partial grant, since a user can now deny read while allowing write.

A test should pin down that each request method asks for exactly the permissions its check requires. After all three are granted, the matching check should return true. If any one is denied, including read storage on its own, it should return false.